ApiClient exposes the Retrofit client in two ways: the `client` property and a separate `getClient()` function, which exists only for compatibility. Every fragment and activity calls the function. We want one way to get the client, so callers should use the property directly.

Right now ApiClient has a `client` property whose getter returns the Retrofit instance. It also has a `getClient()` function annotated `@JvmName("getClientCompat")` that just returns `client`. The JvmName is needed because the property's getter already compiles to `getClient` on the JVM, so the function is redundant indirection. TicketDetail builds `apiService` in its `init` block and `apiUploadService` in the nested upload task, and both go through `getClient()!!`. Many other classes do the same: TicketFragment, ComposeMessage, CreateTicket, ChangePassword, ProjectDetail, NotificationList, SplashActivity and Dashboard.

I'll switch every caller to `ApiClient.client!!`, keep the `!!`, and then delete the wrapper. Once the function is gone, any caller I miss fails to compile, so the build itself confirms the migration is complete. Java callers might use `getClientCompat`, and that still needs a project-wide search. Behaviour doesn't change, because both paths return the same value. A test only needs to check that `ApiClient.client` is non-null and that `create(ApiInterface::class.java)` succeeds.